The string literals in this class go through a dozen or so small decoder helper classes: CipherMessages, DescriptorDecoder, StringDecoder1, ErrorStrings, StringDecoderD, TextDecoder, StringDecoder11, LiteralDecoder and more. Their method names (reveal, decode, decipher, unscramble, unmask, restore) differ only by spelling. Other classes repeat the same pattern with their own set of helpers. This makes the code hard to follow and to maintain. I want every literal decoded through one shared decoder with one consistent naming scheme. Every decoded value, and so every runtime behaviour, must stay exactly as it is now.

Today AbstractSqlDataSource decodes its literals in three places. One is the error message thrown when the cipher and key factory cannot be created. Another is the method descriptor and error text in the bootstrap that returns a MutableCallSite. The last is the grouped encryptedStrings table filled inside the switch over index. Each call goes to a different helper class, with no clear pattern in which class is picked. All of them take the same shape of arguments: an encoded string, a byte seed (66, 76 or 50 here) and a trailing int from 65 to 70.

The method names line up with that trailing int. Every reveal call passes 65, decode 66, decipher 67, unscramble 68, unmask 69 and restore 70. The class name seems to carry no extra meaning. So the real variant is picked by the operation, and the many classes are probably only duplication. In StringVault and LoginCommand11 the older helpers already use letter-named methods (F with 70, B with 66, D with 68, C with 67, A with 65). That points to a letter per variant as the scheme to keep.

I will route every call through one class, StringDecoder7, with methods A to F. The letter follows the trailing int: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Another option is to keep the word-named methods on a single class. But the letter form is what the other changed files move to, and one scheme across the project is the goal. Folding everything into the existing StringDecoder is a further option. That class is already the link target in StringVault, though, and I would rather not mix the shared decoder with it.

The strings, the byte seeds and the trailing ints must stay exactly as they are. Only the receiver and method name change, so each call must still decode to the same value. The risky spot is the bootstrap descriptor, next to the plain-byte name 97 passed to findStatic, which is left untouched. If the descriptor decodes wrongly, the link fails at runtime and throws the RuntimeException built from name and type. The short single-character separator in that error message also needs the right letter, which here is A for 65. Cases 0, 1, 2 and 4 of the switch each fill their slots, and the default branch and the missing case 3 stay as they are.

The same swap has to happen in StringVault, LoginCommand11, ChannelBridge and the other files that change alongside this one. StringDecoder7 must exist with static A through F methods that take a String, a byte and an int, each matching the variant it replaces. Whether the old helper classes can be deleted afterwards still needs a look across the whole project. Any remaining reference would break the build, and any class left unused is just dead weight.

A test should, for every replaced call site, compare the new call's output with what the old helper returned for the same arguments. A drop-in check is the most direct one. The bootstrap should still link, and the table should hold the same values at each index. The thrown messages, including the joined name and type text, should read exactly as before. A sweep that calls each of A to F with a sample from each seed would catch a wrong letter mapping early.